A topic moment passed between screens in an intent does not come back as a topic moment. It returns as a plain moment, and its watch count and topic ids are lost. It should survive a parcel with every field intact and as its own type, so that screens receiving it can rely on those values.

BeanMomentOfTopic extends BeanMoment but adds nothing parcel-related. It inherits writeToParcel, which writes only BeanMoment's fields, and it inherits CREATOR. When the framework reads the parcel back by class name, it finds BeanMoment.CREATOR on the subclass and builds a plain BeanMoment. watchCnt and topicIds are dropped, and a receiver that casts the extra probably fails. The fix is to override writeToParcel so it calls super first and then writes watchCnt and topicIds. I also add a protected Parcel constructor that reads them back in the same order after super(in), and a CREATOR of its own that hides the inherited one. Using writeValue and readValue lets a null watch count or null ids pass through. Adding a Parcel constructor removes the implicit default constructor, so I declare a public no-arg one for callers that construct it directly. BeanMoment's Parcel constructor still needs a check that it is reachable from the subclass.

The existing roundTrip helper is handed a creator explicitly, so it would not catch the bug. The test should use writeParcelable and readParcelable, so the class named in the parcel picks the creator, as happens with an intent extra. It should then compare the gson JSON of the original and the result. A plain BeanMoment coming back would serialize without watchCnt and topicIds, and the comparison would fail.